The login screens' dependency wiring no longer lines up. The login component's builder takes an `ActivityModule2` through a setter called `apiModule`, but the account-recovery, email-change, forgot-password and settings screens call it in other ways: some use `activityModule(...)`, some use `activityModule2(...)`, and they import the module from different packages. This keeps the screens from building, and the generic names hide what the module provides. The builder should take a `LoginModule` through a setter named `loginModule(...)`, so every login screen can wire itself the same way.

Right now the builder in `DaggerLoginComponent` stores an `ActivityModule2` in a field called `apiModule`. Its `apiModule(...)` setter rejects null at once through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` when that field or the `AppComponent` is missing. During initialization the same module is passed to `LoginServiceFactory.create` together with the `LoginModelProvider`, and to `ApiServiceFactory.create`. Those factories now expect a `LoginModule`. The activities that build this component call setters that don't exist on it, so the builder API has drifted away from both its callers and its factories.

I'm going to rename the type, the field and the setter together to `LoginModule` and `loginModule`. I'll also update the import and the canonical name used in the "must be set" message. I considered two alternatives. One is to keep the `apiModule` name and change only the type. The other is to add `activityModule` and `activityModule2` aliases on the builder. Both would leave three names for one thing, and the aliases would keep the confusion that caused this. The user component already moved the same way, with `ActivityModule3` becoming `UserModule`, so this keeps the two components consistent. Nothing about behaviour changes. The null check stays in the setter, `build()` still checks both fields, and `LoginModelProvider` is still assigned before `loginServiceProvider`, whose factory resolves the model lazily.

The callers have to change with it. Each login screen has to import `module.LoginModule`, call `.loginModule(new LoginModule(this))`, and use its specific `injectXxxActivity` method, which the two account-recovery screens already do and the others must switch to instead of `inject`. I still need to check the other users of `ActivityModule2` and the old module packages. Tests should confirm three things: `build()` without a module throws `IllegalStateException` naming `LoginModule`, `loginModule(null)` fails immediately, and both factories receive the same module instance that was passed to the builder.